Loading a customer's radio streams at application level can hang for good. If the customer document has no streams, or a null stream list, if any single stream document fails to load, or if the customer snapshot listener reports an error, whatever is waiting on that load is never told that it finished or failed. A customer with no streams should end up with an empty stream setup and a normal completion. A stream that cannot be fetched should count as missing and not block the rest. A listener error should surface as an error to the waiter.

In MDJApplication a completable emitter wraps a snapshot listener on the customer document. When the listener gets an exception it only logs it and returns, so the emitter never terminates. On a snapshot it maps the document to Customer and loops over getStreams(), fetching each stream document with an OnSuccessListener. A document that exists adds its RadioStream to arrayListRadioStream, and one that does not adds null. The code after that is probably a check that the list size has reached the number of streams, followed by setupStreams and onComplete. Two things break that count. A failed fetch never calls the success listener, so nothing is added and the total is never reached. An empty stream list never enters the loop, and a null list throws.

I handle the empty or null list first. I call setupStreams with the empty list and complete the emitter, guarded by isDisposed, then return. Next I switch the per-stream fetch to an OnCompleteListener so success and failure go through one counting path. I only read task.getResult() when task.isSuccessful(), because getResult throws on a failed task. A failure then adds null exactly like a missing document. A separate OnFailureListener would work too, but it would duplicate the add-and-count logic. For the listener error I use tryOnError, not onError. The snapshot listener can keep firing after the emitter has already completed or been disposed, and tryOnError avoids sending an undeliverable error to the global handler.

MainViewModel has the same empty-streams gap, so it needs the same care, and callers of radioStreamHashMap should tolerate a missing category. Tests should cover four cases: an empty list, a null list, one failing stream fetch among several, and a snapshot error. The first three should complete with the right entries, and the error should be delivered once.